On the admin home screen, the labour, diesel, all-machinery and used-machinery buttons do nothing when tapped. Admins cannot reach the attendance, diesel, machinery or used-machinery views from home. Each of these buttons should open its matching admin screen.

Today onClick in AdminHomeActivity handles the cost and employee buttons through checkCostValidations and checkUserValidations. Taps on labourCurrentDateButton, attendanceDateRangeButton, dieselCurrentDateButton, dieselDateRangeButton, allMachineryButton and usedMachineryCurrentDateButton match no branch, so nothing happens. The buttons are probably already bound and have the activity set as their listener, since the chain compares views directly. That still needs a quick check, because otherwise the clicks would never reach onClick.

I will extend the existing else-if chain and not add separate listeners, so all click routing stays in one place. Both attendance buttons go to AdminAttendanceActivity and both diesel buttons go to AdminDieselActivity. For now each pair opens the same screen, with no date extras passed, and I am leaving any date-range filtering out. allMachineryButton opens AdminMachineryActivity and usedMachineryCurrentDateButton opens AdminUsedMachineryActivity. The target activities need to be declared in the manifest. A Robolectric test should click each button and assert the component of the next started intent.